When the device locale writes decimals with a comma, as German does, settling a bill on the dine-in screen can store the total with a comma rather than a decimal point. Totals in Billnumber should always be stored in one machine-readable form with a decimal point, so reports and sums stay correct.

The dine-in test class already has a test that switches the default Locale and restores it in a finally block. This new case covers the settle path. Under Locale.GERMANY, default-locale formatting of a total such as 21.00 gives "21,00". If that string goes into Billnumber.total, later parsing or summing of the column probably breaks. Whatever code builds the stored total probably uses String.format or a DecimalFormat without an explicit locale. That call needs a look, and so does any other place that writes money into the sales database. The fix is to store a locale-independent form, not to parse commas when reading it back, because the readers likely assume a point already.

The test sets GERMANY, taps the first item, clicks R.id.settle, and checks that the total for bill number '1' is exactly "21.00". The exact match pins down both the point and the two decimal places. Restoring the previous locale in finally keeps the other tests unaffected. The quick-service screen has the same flaw, so its test class gets a matching case.